The order-detail and back-order view models signal the page with bare integers when they post a ViewActionEvent: 1 before a refresh, 2 on completion, 4 on a network error, 5 when the server returns a failure code. Nobody reading these can tell what 4 or 5 means without finding the observer that switches on them, and a typo goes unnoticed. The action codes should read by meaning in every view model that posts them, with the page behaving exactly as it does today.

In this back-order details view model, the swipe-refresh callback posts ViewActionEvent(1) and then calls getSupplierOrderDetails. The details observer posts 2 in onCompleted, 4 with e.getMessage() in onError, and 5 with the response description when the code is neither OK nor relogin. The same numbers appear in the supplier order details, my order details and wood back-order view models. Each number only means something through the switch in the observing page, so I want named constants on ViewActionEvent (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR, API_ERROR) that keep today's values.

I'd rather put static int constants on the existing class than change its type to an enum. An enum would force every constructor call and every observer switch to change at once. Constants compile to the same ints, so observers that still match on literals keep working while they are moved over. The nearby comment that still names "event 1" can stay, although it may be worth updating. Existing quirks stay as they are. The state-list onError still posts dismiss followed by a toast, and the wood-order onError still never dismisses. I'm making no behavioural change, so there is nothing new to test beyond confirming that each constant equals its old literal: 1, 2, 4 and 5. The observers that switch on these codes still need a look so they use the same names.